The geofence list fragment keeps its recycler view in a static field that is set when a view is created but never cleared. After the fragment's view is destroyed, the field still points at the dead view. That keeps the layout alive in memory, and any code reading the field touches a stale view. The field should be cleared once that view is gone.

Right now the static `recyclerView` in GeofenceListFragment is assigned in the view-creation path. The adapter is attached, and the field stays set forever. Because it is static, it outlives the fragment and its view, so it holds the whole view hierarchy and probably the context. Other code that reads it would act on a detached view. I'm overriding onDestroyView to null it out before calling super.

I can't simply set it to null unconditionally. The field is shared by all instances, so a newer fragment may already have replaced it with its own view. If an older instance is destroyed later, clearing blindly would wipe the live reference. So I look up `geo_location_recycler_view` in this fragment's view, which is still available before super.onDestroyView, and clear the field only when it is that same object. If getView() is null, I leave the field alone.

I also want to update the field's doc comment. A test should check three things: the field is null after destroying the only instance; it is kept when a second instance created later is still alive and the first is destroyed; and callers that read the field probably need a null check, which still needs a look.